Today the manual activity-logging screen asks the user to type an activity's internal code (such as "act-yoga") and press a find button before anything else can happen. Members do not know these codes, so they cannot realistically log an activity by hand. The screen should instead offer the activities the service knows, listed by name, so the user simply picks one. The free-workout side has the same gap: it needs the list of exercises the service holds so the user can add them to a workout.

The remote data source has one-off GET inputs for a single item. TrackingActivityInput fetches one tracking activity by id, and WorkoutInput fetches one workout. Nothing fetches the whole catalogue of tracking activities or exercises. Because of that, the activity screen can only resolve an activity once the user has typed its id into an EditText, and it calls loadProgram with that text. To show names, the app first has to know every activity. The same applies to exercises for a free workout.

I will add two list inputs shaped like the existing ones. One hits "/v2/training/user/TrackingActivities" and the other hits "/v2/training/programs/Exercises". Each is typed with a Gson TypeToken for List<TrackingActivity> or List<Exercise>, because a generic list cannot be passed as a plain Class the way the single-item inputs do. Thin suspend wrappers, getTrackingActivities and getExercises, go through the same call helper. In the repository I expose them as LiveData that emits loading and then the result. I do not cache them the way getWorkout saves to storage, since nothing needs them offline yet. The view model gets loadActivities. The screen replaces the code field and find button with a RadioGroup that fills on SUCCESS, where each button calls loadProgram with the picked activity's id. On ERROR, the screen shows the message.

Edge cases: a null data list on success should render as no choices rather than crash, hence orEmpty. The fake backend probably needs these two endpoints served. The test should tap an activity by its visible name, for example "Swimming". It should check that the name resolves, that saving without minutes is refused with "A duration is needed", and that nothing is logged for the user.